The distributor list adapter's bind and click-handler code wraps every access to a list entry in an explicit cast to ProductDetails, even though the list only ever holds ProductDetails. The repeated casts make the visibility checks and the composed labels hard to read and easy to get wrong during later edits. I'd like the adapter to read its entries directly as ProductDetails. Nothing visible should change: the same labels, visibility rules and call, WhatsApp and e-mail actions must keep working exactly as they do today.

Right now onBindViewHolder looks up this.items.get(i) and casts it to ProductDetails each time it reads a field. It reads model for the "Company Name: " label, brand for "Address: ", serial and year for "Mobile No: ", and warranty for "Email Id: ". Each non-empty field shows its view. Each empty one hides its view with visibility 8. The actions layout is hidden only when both year and warranty are empty, as the comment says. The click listeners built for the view holder do the same cast on distributorAdapter.items.get(distributorViewHolder.getAbsoluteAdapterPosition()). The call handler joins serial and year and passes them to PhoneDialer.dial, and the e-mail handler puts warranty into the recipient array of a SEND intent.

None of those casts does anything useful as long as items has ProductDetails as its element type. They are noise from the list being treated as raw. The fix is to drop every (ProductDetails) cast and let the element type carry through. The one thing I must confirm first is the declaration of items in this class and the constructor that fills it. If either is still a raw List or ArrayList, removing the casts will not compile. In that case the field and the parameter need the ProductDetails type argument in this same file, and I need to check that whoever builds the adapter passes a correctly typed list.

The code also invites a different cleanup: fetch this.items.get(i) once into a local at the top of onBindViewHolder and read fields off that. The call handler and one other click handler already do this with their productDetails local. I'm deliberately not doing that here. Removing the casts in place keeps each expression the same apart from the cast, so it is easy to check that no field got swapped. The bind method mixes up fields in ways that are easy to misread: brand goes into the address, year and serial into the mobile number, warranty into the e-mail. A pure cast removal leaves all of that untouched. Hoisting a local can come later as a separate step.

Behaviour must stay exactly the same. The equalsIgnoreCase("") checks, the visibility constants 0 and 8, the label prefixes, the theme colour keys, the "-" between serial and year in the displayed number, and the plain serial + year passed to the dialer all stay as they are. The click handlers still resolve their entry through getAbsoluteAdapterPosition at click time, not through a value captured at bind time. I'm not changing that resolution.

Beyond the field declaration, I expect nothing else to need changes. DistributorViewHolder, MultiPurposeHandler and the DistributorsListActivity cast of multiPurposeHandler.target stay untouched. Once the element type is in place, the compiler confirms every remaining access is typed correctly.

A test should bind entries with different mixes of empty and non-empty model, brand, year and warranty. It should check each view's visibility and text, and that the actions layout is hidden only when both year and warranty are empty. It should also click the call and e-mail buttons and check that the dialer gets serial + year and that the SEND intent's recipient is warranty for the clicked position. These results should match what the adapter produces before the cleanup.